The register jobs tests cover filling in the company form and choosing categories. They do not cover the last step, confirming the mobile number by SMS, even though the class comment names it as job 7. Nothing checks that the code sent for a number coming from registration is accepted, that a wrong code is refused with the "Code  not valid" toast, or that a correct code moves the user on to the login screen. A regression in this step would go unnoticed.

The confirmation screen, ConfirmMobileNumber, gets the mobile number, country code and a "from" marker in its intent. It probably starts phone verification as soon as it is set up. In the test environment the stub backend seems to write the sent SMS to the log under the "PhoneAuthProvider" tag, and I can read that entry back with ShadowLog. The message should read "Verification code for +201001234567: " followed by the code. I take the code as the last six characters. I will assert the message prefix first, so that if the format changes, the failure shows the actual text rather than an odd code.

I need a wrong code that is certain to differ from the real one. I use "000000", or "111111" if the real code happens to be "000000". The looper has to be idled after setup so the verification callback runs before I read the log. With the wrong code, clicking BT_confirm must show the toast "Code  not valid", with the double space exactly as the app writes it, and no activity may start. Then I type the real code on the same screen and click again. The next started activity should be LoginActivity, since the "from" extra is "register".

That adds imports for ShadowLog, ShadowToast and LoginActivity. No production code changes. I drive the screen through the existing type and click helpers, clicking through the decor view, rather than calling verification methods directly. This keeps the test at the level of what the user does.